The section adapters that build the vintage details screen override the section hooks under inconsistent names. Some use onBindViewHolder and onCreateViewHolder, others use onBindViewHolder2 and createViewHolder2. This adapter also imports VintageListAdapter from a package path that doesn't match where the class lives. All sections should implement one consistently named pair of hooks so they compile and bind uniformly.

RecommendedVintagesAdapter extends OptionalHeaderAdapter and overrides onBindViewHolder(holder, position) and onCreateViewHolder(parent). Sibling sections such as SimilarWinesSection and DrinkingWindowSection use onBindViewHolder2 and createViewHolder2 instead. The base section contract is being settled on bindViewHolder and createViewHolder, so every subclass has to rename its overrides to match, or the @Override annotations stop compiling. The import of VintageListAdapter from ui also needs to move to app.ui, where it is probably declared now.

Only the method names and the VintageListAdapter import change here. The bind body still casts to RecommendedVintagesViewHolder and calls notifyDataSetChanged on the inner grid. The create body still inflates R.layout.recommended_vintages and reads the column count once at creation. The other OptionalHeaderAdapter and AdapterSection subclasses, plus LabelScanAdapter on DataBinder, need the same rename. The base classes and any remaining callers probably still need a look so that nothing keeps dispatching to the old names. A test should confirm that the composite adapter reaches each section's bindViewHolder and createViewHolder, for example that recommended vintages still inflate and refresh.